When an account's sum is under the withdrawal minimum (for example, a Bonus account holding 40 where 100 is required), the withdrawal page should show a notice that explains why nothing can be withdrawn. Today that notice probably does not show the reached-limit explanation, so the user sees a blocked page with no reason. The notice should show the app's reached-limit message, and a test should keep it from breaking again without anyone noticing.

The withdrawal tests in this class run as plain JUnit. They cover the job through `WithdrawalModel`, a fake `WithdrawalRepository` and `MessagesTestKit`, and they check what the server receives and the account's sum afterwards. None of them touches the page. The text a user reads on the notice comes from the withdrawal fragment's layout, so nothing here would catch the notice being empty or showing the wrong text. I still need to look at the layout and the `textReachedLimitSum` view and fix what the notice shows there.

To check the text, I want to inflate the real layout through `FragmentWithdrawalBinding`. That needs Android resources, so the class moves to `RobolectricTestRunner`. I set `@Config(application = android.app.Application::class)` so the app's own Application class does not start its setup inside the test. The layout probably depends on theme attributes, so I inflate through a `ContextThemeWrapper` over `MessagesTestKit.context` with `R.style.AppTheme`. This is simpler than building the fragment with its presenter and model. The notice's text belongs to the layout, not to the model's state.

The assertion compares the view's text with `context.getString(R.string.withdrawal_reached_limit_sum)`, not with a literal string, so it holds in any locale and survives changes to the wording. One cost: every existing test in the class now runs under Robolectric. I expect them to behave the same, since they use only `MessagesTestKit` and the fakes, but I should run the whole class to confirm. The sibling safe-deal test uses the same runner and config, which keeps the setup consistent.